In HomeTabFlowFragment, the show-keyboard and hide-keyboard helpers read the INPUT_METHOD_SERVICE constant through the mContext instance field, not through the Context class. This draws static-access lint warnings and makes the lookup needlessly depend on mContext. The constant should be read statically, and keyboard behaviour must not change.

When the reply box opens, the fragment requests focus on etSend and calls getSystemService on etSend's own context to get an InputMethodManager, then shows the soft input with SHOW_FORCED. hideKeyboard does the same lookup before calling hideSoftInputFromWindow. In both places the service name is written as mContext.INPUT_METHOD_SERVICE. Reaching a static field through an instance compiles to the same constant, so nothing is broken at runtime. It misleads readers, though, because the code looks as if it relies on mContext's state, and lint flags it. It also reads oddly next to etSend.getContext(), which is the context actually used.

The fix is to write Context.INPUT_METHOD_SERVICE at both call sites. The value is identical, so showing and hiding the keyboard behave exactly as before and no test logic needs to change. The fragment probably already imports android.content.Context for the mContext field, but I still need to confirm that import. I'll leave the etSend.getContext() lookups as they are.